When the user picks an episode, the media manager only records that episode's id as the current one. Nothing loads the episode's media at that point, so new messages can be tagged with a media id whose media is not in the loaded set yet. Selecting an episode should first load its media, store it under its id (replacing any older copy), and then make it the current media, so the current id always has media behind it.

Right now `AppMediaManager`'s init starts a coroutine that filters `SeasonEpisodeSelected` off the bus and writes `it.mediaId` straight into `currentMediaId`. That skips `setCurrentMedia` and triggers no load. `MediaLoader` already exists to load media for a request, but nothing in this path calls it. Its request type is `app.model.MediaRequest`, not the bus event. My plan is for init to hand the bus to `DataPreloader(eventBus, applicationScope, this)` and run its `preload()`. A small collector passes each `SeasonEpisodeSelected` to a new `MediaLoader(repository, event).load()` and ignores every other event. `MediaLoader` then takes the bus event directly, imported under the `MediaRequest` alias, so its body can stay as it is.

`MediaLoader` makes media current through a selection entry point. I expose it as an `api` object whose method `a`, an unclear name, just delegates to `setCurrentMedia`, so the current id is set in one place only. A map helper stores loaded media by id and replaces older copies, which matches the "later loads replace earlier entries" rule. The `filterIsInstance` import goes away. One edge case I need to check: if two loads overlap, a slow earlier one could finish last and win, so ordering depends on whether the collector runs the loads one after another. A test should publish a selection and then assert that `currentKey()` returns its media id and that the media is in the map. It should also check that reloading the same id replaces the stored entry and that other bus events leave the current media unchanged.